String and numeric helpers are split between util.Outlines and TextBuilder, so callers use two homes for the same thing. RiemannZeta and its neighbours should get these helpers from one shared place, leaving Outlines as a thin forwarding shim for any remaining callers.

RiemannZeta imports util.Outlines for one thing. That is the joinLong call that builds the "max " message in the IllegalArgumentException, thrown when limit exceeds 70368744177664L. Outlines repeats helpers that TextBuilder already carries: newBuilder, tripleProductPlus, remainderOverDivisor, joinLong and joinInt. I am shrinking Outlines to delegating wrappers, and its joinLong and joinInt go away completely. So the only sensible fix here is to call TextBuilder.joinLong directly and import app.emit.TextBuilder in place of util.Outlines. Keeping a forwarding joinLong in Outlines would only preserve the duplication I am trying to remove.

The message text and the bound do not change. A test should throw for a limit just above 2^46 and check that the message reads "max " followed by the number. The same swap is needed in Primes, SieveWorker, the hypergeometric classes, ModulusFunctions, EchelonReducer and FactorCounter. Every other use of joinLong or joinInt across the project still needs a search, or the build breaks.